The hand-written data-binding classes, such as the call screen binding, the main tab, the simple fragment container, the chat message row and the privacy terms pair, are written against a binding API that the androidx.databinding library does not provide. They import DataBindingComponent and a tag holder from an unclear b.l package and override one-letter methods. They probably neither build against the real ViewDataBinding nor behave as proper bindings. The bindings should work with the standard androidx data-binding library: the root view reports its binding, the binding is dirty after construction, and rebinding clears it, with the current view mapping unchanged.

Today each binding's public constructor calls ViewDataBinding.i with a view count and sViewsWithIds. The private constructor ends with root.setTag(a_2.dataBinding, this) and then f(), which sets dirtyFlags to 1 under the lock and calls k() after releasing it. The class overrides a(), e() and f(), which read as execute, has-pending and invalidate-all. The javadoc on dirtyFlags and the comment inside f() describe the behaviour in those letter names. None of these names match the androidx ViewDataBinding API, and DataBindingComponent should come from androidx.databinding itself. These classes probably fail to compile or fail to override anything once the b.l package is gone.

I'm renaming rather than wrapping. An adapter layer that keeps a(), e() and f() and forwards to the real methods would keep two vocabularies alive for no reason. So i becomes mapBindings with the same arguments, the count of 26 included. The manual tag becomes setRootTag(root), which probably stores the binding under the library's own dataBinding id, so DataBindingUtil-style lookup finds it. f, k, a and e become invalidateAll, requestRebind, executeBindings and hasPendingBindings. The real base class probably also declares setVariable and onFieldChange as abstract. These layouts have no variables and observe no fields, so both return false. I'll reword the comments to use the real names so the dirtyFlags explanation still reads correctly. The ordering stays the same: the tag is set before the dirty flag, and requestRebind runs outside the synchronized block.

The same edit applies to MainTabBinding, SimpleFragmentBinding, ChatMessageBinding, PrivacyTermsBinding and probably other bindings too. Each keeps its own view count. Any remaining references to b.l still need a look. A test should inflate each layout through its binding constructor. It should then check that the binding is retrievable from the root view's tag and that hasPendingBindings is true right after construction. It should also check that hasPendingBindings is false after executeBindings and that setVariable returns false for an arbitrary id. Every mapped field should be non-null, which confirms the index count still fits the view map.